The MVP contract interfaces for the resource comment screen, and for several other screens, sit in separate per-feature subpackages, one file per view or model interface. They are hard to find and hard to keep in step with their presenters. The view callback names also vary from screen to screen for the same events: load-more finished, no more data, load failed, submit done.

Each feature's view and model interfaces should be grouped under a single contract for that feature, and the comment view's callbacks should carry clearer names. The comment screen's behaviour must not change: submitting, paging, empty and error handling, and liking should all work as they do now.

ResourceCommentPresenter imports CommentView and ResourceCommentModel from the resourcecomment subpackage and drives the view through a set of names chosen ad hoc:
- onSubmitSuccess and showSubmitError for both submit paths.
- showTotal, showComments and showMessage (built from getContext) on the first page.
- appendComments and finishLoadMore on later pages.
- showNoMoreData once loadedCount reaches totalCount.
- showLoadError or onLoadMoreError on failure.
- updateLike and showToggleError for the like toggle.

The logic is fine. What needs work is where the interfaces live and what the callbacks say.

I'll point the imports at nested interfaces inside a CommentContract type, as the sibling presenters are doing with UserFollowContract, UserPointsCenterContract and GroupArticleManageContract. The callbacks get renamed as follows:
- onCommentSuccess and showCommentMessage for the submit paths.
- setCommentCount for the total.
- showNotice for the no-data text, using getViewContext.
- showLoadMoreComplete, showLoadMoreEnd and showLoadMoreFail for the paging states.
- showWarning for a first-page error.
- updateLikeState and onLikeError for the like toggle.

I could keep the old packages and only rename methods, or add bridging default methods. Either would leave two places to look and drift from the contract-per-feature layout the other presenters are moving to.

The control flow stays exactly as it is. Paging still branches on offset == 0 and still ends when loadedCount >= totalCount. That means an empty first page still gets both the no-data notice and the end state, as the existing comment notes. In the list load, super.onError still runs first so the shared handler sees the error before the page-specific display. The like path still passes !isLike and the index through.

One detail needs care. The no-data string now comes from getViewContext rather than getContext, so CommentView must declare that accessor. That is probably why the name changed, perhaps to avoid a clash with a framework getContext on the implementing class, but I need to check the contract.

Beyond this file, several other pieces have to change:
- CommentContract must declare every renamed method.
- The fragment or activity implementing CommentView needs its overrides renamed.
- Any dagger module or component that provides the old interface types needs updating.
- The old resourcecomment files go away once nothing references them.

The other presenters get their own renames, and these are not uniform. UserPointsCenterPresenter uses onLoadMoreComplete rather than showLoadMoreComplete, so I won't claim one shared vocabulary across screens.

A test should mock CommentView and ResourceCommentModel and pin down the following cases:
- On the first page: setCommentCount, showComments, and showNotice when the list is empty.
- On later pages: appendComments followed by showLoadMoreComplete.
- showLoadMoreEnd exactly when loadedCount >= totalCount, including a zero total.
- Errors: showWarning at offset 0 and showLoadMoreFail otherwise.
- Submits: onCommentSuccess on success and showCommentMessage on error.
- The like toggle: updateLikeState with the inverted flag and the same index, and onLikeError with that index on failure.